The schema migrations for the activity database (2→3, 3→4 and the direct 2→4) only work when they are handed one particular database implementation. Each statement first casts its SqlDatabase argument to the framework-backed class and reaches into its internal delegate. Any other SqlDatabase, such as a test double or a different backing store, fails with a cast error before the ALTER TABLE runs. I want these migrations, and the generated table setup code alongside them, to run their SQL through the SqlDatabase they receive, so upgrades work with every implementation and can be tested without the framework class.

Right now every migration in ActivityDataBase takes a SqlDatabase but does not actually treat it as one. Each ALTER TABLE runs as ((FrameworkSqlDatabase) database).delegate.execSQL(...). MIGRATION_2_3 adds call_date_time. MIGRATION_3_4 adds feedback, comment, created_date_time, update_date_time and extra. MIGRATION_2_4 adds all six in that same order. The generated ActivityDataBase_Impl and Database_Impl follow the same pattern in createAllTables, and in the User drop in dropAllTables.

The cause is that the code depends on the concrete wrapper instead of the abstraction it is declared to take. If the runtime ever passes something other than FrameworkSqlDatabase, the cast throws a ClassCastException before any SQL runs. In a migration that means the upgrade aborts partway through the open. The code also depends on a field called delegate, which is an internal detail of that class. A migration test that hands in a lightweight SqlDatabase cannot reach these statements at all.

The fix is to call execSQL directly on the SqlDatabase parameter. I need to confirm that SqlDatabase exposes execSQL(String) and that FrameworkSqlDatabase forwards it to its delegate, so behaviour on the real path stays the same. I could keep the cast and guard it with instanceof, but that only hides the coupling, and a migration would silently skip columns on other implementations. That is worse than failing. Another option is a static helper that unwraps the delegate, but that keeps the field dependency in a different place. Going through the interface is the smallest change that removes the dependency.

With the cast gone, FrameworkSqlDatabase is no longer referenced in ActivityDataBase, ActivityDataBase_Impl or Database_Impl, so those imports can go. While I am in the same files, I will use the existing BaseDatabase import and import SchemaMigration instead of writing their fully qualified names in the extends clauses and field declarations. Database needs the same BaseDatabase import. Separately, the comment in Database_Impl's validateSchema about userID calls the false argument the "nullable" flag. It is really the notNull flag, which is why changing it would fail the equality check, so I will correct the wording. Apart from ActivityDataBase_Impl's dropAllTables, whose body still needs a look, every raw execSQL call in the generated createAllTables and dropAllTables gets the same treatment so the pattern does not linger.

The SQL text itself must not change at all. The doc comment on MIGRATION_2_4 says it must add exactly the columns of 2→3 and 3→4 combined, or validateSchema rejects the table. So the column names, their TEXT types and the statement order stay identical to the two-step path. The identity hashes written into room_master_table also stay untouched, since they tie the stored schema to the generated code.

A test should open a version-2 PendingDoseRoomEntity through an SqlDatabase that is not FrameworkSqlDatabase. It should apply MIGRATION_2_3 then MIGRATION_3_4, and separately apply MIGRATION_2_4 on a fresh copy, then check that both paths yield the same columns and pass validateSchema for version 4. A recording SqlDatabase can also assert the exact ALTER TABLE statements each migration issues. Finally, a fresh install through createAllTables on the real framework path should still produce both tables and the master-table row.